Our screens start menu sounds by passing raw numbers to CGSoundSystem.Play. An example is the close button of the boost info overlay, which plays sound 12. Nobody can tell which sound a number means, and a renumbered sound bank would silently break every call. Sounds should be picked by a readable name instead.

In InfoBoostScreen, pressing ID_BUTTON_CLOSE calls CGSoundSystem.Play(12, false) and then onBack(). Nothing in this file says what 12 stands for. The same literal appears across the other screens' back and close handlers, and the help pages' page switch passes 0. From how the calls are used, 12 is probably the menu "back" cue and 0 the "select" cue. Magic indices like these get out of step with the sound table and are easy to mistype. I am replacing them with named values from a shared enums class in project_gameplay, CGSoundSystemEnums.eMenuBack here, rather than adding private constants to each screen. One central definition keeps every screen pointing at the same entry.

Behaviour must not change. eMenuBack has to resolve to the same sound that 12 selects today, and the Play signature needs checking to confirm it accepts the new value. The loop flag stays false. This file needs the import added. The other callers, such as AboutScreen, HelpScreen, HudScreen and the tutorial and help pages, get the same substitution. A test should pin down that the named back and select values map to the same sounds as the old 12 and 0.